The boolean flags in DisplaySettings have generic names like verbose, visible, active, editable, locked and ready. These names say nothing about what the flags control. In practice they switch on a white background, row headers, raised headers, column headers, and vertical and horizontal grid lines. As a result, SpreadsheetView and DefaultRenderer read like riddles, for example isLocked() deciding vertical lines. The flags should be named after what they govern so the spreadsheet code can be read and maintained. Behaviour and defaults must stay exactly as they are.

Right now DisplaySettings exposes verbose, visible, active, editable, locked and ready, together with matching accessors. Some of the accessor names are odd: getValue() returns verbose, and setActive is a chaining setter. Following the callers shows what each flag really does. In DefaultRenderer, verbose decides whether the fill is plain white. In SpreadsheetView, visible drives the row header, active the raised headers, editable the column header, locked the vertical grid lines and ready the horizontal ones. The names hide this mapping, and a reader has to trace every use to learn it. dirty is the one flag whose name already fits, so it stays as it is.

I am renaming each field and its accessor to match its role: whiteBackground, rowHeadersVisible, raisedHeaders, columnHeadersVisible, verticalLines and horizontalLines. setActive becomes setRaisedHeaders, and it still returns this so chained calls keep working. I considered adding an enum or a bitset, or wrapping the old names with new accessors, but that would leave the confusing names in place or be a larger change than this needs. A straight rename keeps the public fields, which SpreadsheetView writes to directly. resetFlags has to set the same values as before, one flag at a time: false for the white background and true for the other five. The class is Serializable, so renaming fields probably breaks compatibility with any stored instances. That still needs a look.

Every caller has to move over too. In SpreadsheetView that means the getters and direct field writes. In DefaultRenderer it means getValue(), and the nearby comment should be reworded to match. Any other users of the old names across the project still need checking. A test should check that after resetFlags each getter returns its old default, and that each SpreadsheetView setter changes the getter it is paired with.